When an existing sales line item changes, for example its quantity or price, the rendered row keeps showing the old quantity, combo label and subtotal, while only its child rows update. The row's own labels should reflect the current line item after a refresh, so the order display stays accurate.

Right now `refresh()` only walks `renderers` and calls `updateRenderer()` on each child. The labels this renderer owns (`qtyLabel`, `comboLabel`, `priceLabel`) are probably set once when the row is built. After that they are never touched again, so an in-place update leaves them stale. I want to re-derive their text from the current selling object before the child loop runs. The formatting should match what the initial build presumably does. A `SalesCombo` gets its label and raw quantity. A `SalesItem` gets `resolveQuantityDisplay` when its first component's inventory item has exactly one size, and otherwise the quantity followed by the unit's short size name. The price label is set from `getSubtotalPrice().toString(false)`.

I update in place rather than rebuilding the children, as the doc comment intends. I guard on `item instanceof SalesLineItemWrapper` and on `qtyLabel` being non-null, because other sellables or rows without these labels must not fail. I assume `comboLabel` exists whenever a combo row has a `qtyLabel`, and that a `SalesItem` always has at least one component. Both assumptions still need a check against the construction code. A test should change a line item's quantity, call refresh, and check the quantity and subtotal text for a single-size item, a multi-size item, and a combo.